Tapping submit on the enquiry screen crashes the app when no donation type is selected, or when the service list has not loaded yet. Instead of crashing, the app should tell the user to fill in all fields and stop, so the submit click never takes the app down.

In SubmitClickListener's onClick, I read the donation type spinner's selected position and use it directly as an index into enquiryActivity.serviceItems, to fill remarks with the service id and serviceName. The comment says the spinner entries come from serviceItems in the same order, built in ItemsCallback. That only holds once the items have arrived. If the callback has not run or failed, serviceItems is probably null. If the spinner has nothing selected, getSelectedItemPosition returns a negative value. Either case makes the get call throw.

I'll guard right after reading the position. If serviceItems is null or the position is negative, I show the existing fill_all_f string as a short Toast and return before touching any fields. I'm reusing that message rather than adding a new string, since the user's fix is the same: finish the form. I'm leaving the phone and other field reads after the guard unchanged.

A test should click submit with serviceItems null, and again with no spinner selection. Each time it should expect the toast, no crash, and remarks left unset.